In Utils, the helper that makes the .mp4 file for camera video capture is named as if it created an image file, and a few lines around it are needlessly verbose. Callers misread what they get back. The helper should be named for video and read cleanly, with the same behaviour.

Right now `createFileImage` builds an "NXIIA" folder under the public Movies directory, creates it if it is missing, and returns a File named with the current time in milliseconds plus ".mp4". So the name is wrong, and so is the local `mImageName`. I'll rename the function to `createVideoFile` and return the File directly rather than through a temporary. The folder, the extension and the naming scheme stay as they are. The return type is non-null `File`, so the `!!` in `openCameraForVideo` in AppSettings was always redundant. That call moves to the new name with the `!!` dropped. Other callers of the old name probably exist elsewhere and still need a search, because a leftover call will not compile.

In the cursor-based path helper, the `finally` block already checks `cursor != null` before `cursor!!.close()`. If `cursor` is a local `val`, smart-cast makes the `!!` redundant, so a plain `close()` does the same work. I should check that it is a `val` before I change it. A test should pin down that the returned file sits in Movies/NXIIA, ends in ".mp4" and has a timestamp-based name, and that the folder is created when it does not exist.